The photo description screen inside the gallery viewer does not build against the project's current dependency-injection and view-model libraries. Its imports for the scope, qualifier, view-model resolver and scope-lookup helper point at packages that no longer match, and the binding's root is assigned without the type it needs. Because of this, the gallery cannot be opened and its shared GalleryViewModel cannot be obtained. The description fragment should compile, get the same GalleryViewModel as the rest of the gallery, and show each photo's caption when the viewer opens.

Today PhotoDescriptionFragment inflates a single TextView that is both the root and the second view of a TextViewPairBinding. It assigns getRoot() straight to a TextView. Probably getRoot() is declared to return a plain View, so that assignment needs an explicit cast to TextView. The lazy view-model producer builds a Scope through ScopeHelper.getScope(fragment) and hands it to ViewModelResolver.resolveViewModel, together with the owner's ViewModelStore and the default creation extras. Scope, Qualifier, ViewModelResolver and ScopeHelper are all imported from packages (di, qualifiers, resolution, scopes) that probably are not where these types live in the project now.

I will repoint the imports rather than rewrite the lookup. Scope comes from scope, Qualifier from org.koin.core.qualifier, the resolver from viewmodel, and the helper becomes app.collect.ScopeUtils. That keeps the resolveViewModel call and its arguments exactly as they are. The fragment keeps sharing the owner-produced store, so it gets the same GalleryViewModel instance as the viewer. ScopeUtils.getKoin has a name that reads oddly for something that returns a Scope. I still need to confirm it gives the fragment's Koin scope, or the root scope, and not something else. Otherwise GalleryViewModel could resolve from the wrong place.

Other fragments may carry the same stale imports, and that needs a look. A Robolectric test should start the app with the API served locally and open a gallery through MainActivity's navigator. It should then confirm that the description fragment inflates and shows the caption for the current photo, for example "Leaves", taken from the gallery response.